Several classes refer to coroutine jobs through an unclear local type, Job3. Examples are the slider scroll handling and the file download paths in LambdaDispatcher, along with their counterparts elsewhere. The code should use the real coroutine Job type instead, so readers and tools can see what these values are. Behaviour of scrolling and downloads must not change.

Today LambdaDispatcher takes a Job3 in its kind-7 constructor and stores it in `second`. Case 7, which handles slider scroll deltas, casts `second` back to Job3. Case 13, the file download path, also casts `second` to Job3, and there it sits beside the File and the ProgressCallback. These values are coroutine jobs, so the honest type is kotlinx.coroutines.Job. I'll import Job, change the constructor parameter, and change both casts.

I could keep Job3 as an alias or a wrapper, but that only keeps the unclear name alive. The same swap is needed in DispatchTask case 6, TaskRunnable case 16, where the code calls isCompleted on the session, and ProgressReporter's throttle field and constructor. Other files use `Unit.a`, and those should move to `Unit.INSTANCE` with the proper kotlin imports. Every caller that builds these objects has to pass a real Job, and I still need to check each one. A test should build LambdaDispatcher with a Job for kind 7. It should confirm that a scroll delta still reaches the slider with the same sign handling, and that the download case still runs against the same Job it was given.